In the sent-mail list, load-more pagination goes wrong after a failed or empty load. The page counter keeps advancing, so later scrolls skip pages. A refresh that returns nothing also leaves stale mail on screen. Paging should stay in step with what actually loaded.

Right now `currentPage` is probably incremented before each load-more request. When the request fails, `onError` only finishes the refresh and load-more animations and cancels the loading dialog. When the response comes back empty or fails to cast to a `List`, nothing is rolled back. The next scroll then asks for the page after one that never arrived. Also, `mDataList` is cleared on page 1 only inside the non-empty branch. So a refresh returning zero items keeps the old rows, and `noDataUI` never shows the empty state.

I'll decrement `currentPage` in `onError` and in the empty-result branch, guarded by `currentPage > 1` so it never goes below the first page. I'll move the page-1 clear outside the non-empty check. I'll also drop the duplicated inner `list != null && list.size() > 0` test. Tests should cover three cases: after a failed or empty page 2 the next load requests page 2 again, an empty refresh clears the list and shows the no-data view, and page 1 failures leave the counter at 1.